The FairBid adapter hands the SDK each ad manager's `listener` at init, but the object that actually logs each FairBid callback and forwards it to the registered listeners stays private to the manager. Interstitial, rewarded and banner callbacks should all go through that logging-and-forwarding listener, with the same naming across managers.

Before start, InitUtils registers `interstitialManager.listener`, `rewardedManager.listener` and `bannerManager.listener` with the FairBid SDK. In RewardedManagerImp, the object that logs each rewarded callback (onShow and the rest) and calls notifyShow and the other notify methods is a private val, `rewardedListener`. What `listener` resolves to still needs a look. If it is not that object, callbacks skip the per-callback logging, and maybe the fan-out to registered listeners. I want the SDK holding exactly the manager's own callback object.

My plan is to make that object accessible and name it `internalListener` in all three managers. InitUtils then registers `internalListener` for Interstitial, Rewarded and Banner. Keeping one name across managers keeps init symmetric. The interstitial and banner managers need the same change as rewarded. I also need to check whether any remaining user of the old `listener` property should move to `internalListener` or stay as it is. A test should set each listener and confirm that a simulated FairBid callback reaches a listener registered on the manager.